Catch blocks across the codebase route stack traces through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling the exception's own method. In this camera wrapper it is written as a fully qualified call; other files import it. The source should not depend on that toolchain-internal class: it is unclear to readers and ties the code to a build-tool runtime that may not be on the compile classpath. Every catch block should just print the exception's stack trace directly, with logging otherwise unchanged.

Right now the slave-camera setup code catches the exceptions from loading the slave camera class and looking up its method, including SecurityException and NoSuchMethodException. The code that opens the slave camera instance catches IllegalAccessException, InvocationTargetException and one more case. Each of these handlers logs an error through `com.talsatix.log.LogManager2.logger.e` and then passes the exception to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That helper belongs to a desugaring runtime. Application source should not name it. Here it is only there to print a stack trace, and `Throwable.printStackTrace()` already does that.

My fix is to call `e.printStackTrace()` in each of these six handlers. I am leaving the log messages, the catch order, the `initialized = true` assignment and the fall-through to the default camera lookup exactly as they are. This file uses the fully qualified name rather than an import, so there is no import to delete here. Other files in the same sweep do import `ThrowableExtension`, and there both the import and the call sites go. I could swap in a project logging helper instead, but that would change what gets printed and where. A direct one-for-one swap keeps behavior the same apart from which class does the printing. Cases like suppressed exceptions should come out the same, though I haven't confirmed that.

Afterwards I need to search the whole project for any remaining `ThrowableExtension` references, both fully qualified and imported, so nothing still points at the desugar runtime. A test for this would be a build that compiles without that runtime. It should also force the reflective lookup to fail and check that the error is logged and the default camera path still runs.